The user info screen crashes when no user session is loaded. This happens when the "my QR code" dialog is opened, and when the current card is saved. Both should work without a logged-in user instead of throwing a NullPointerException. With no session, the QR dialog should open with no image, and the card choice should still be saved to preferences.

Right now the QR click handler calls ThisApp.userInfo.getUserId() directly, and saveCurrentCard calls ThisApp.userInfo.setCurrentCard() directly. If the static userInfo is null, both throw. That can probably happen after the process is restored or before login finishes. The comment beside the QR code already says an empty id gives a null bitmap, so the dialog shows no image. The plan is to pass null to createQrCode when there is no session. I still need to check that createQrCode treats null the same way it treats an empty id, and does not throw on it.

In saveCurrentCard I only want to skip the in-memory update when userInfo is null. The PreferenceHelper write of "CurrentCard" should still run, so the choice survives. Redirecting the user to login would be heavier than this fragment needs. Other code that reads ThisApp.userInfo should probably get a look for the same problem. Tests should cover both paths with userInfo null: the dialog opens without crashing, and the preference is still written.